The add-delegate page no longer lines up with the rest of the project. CityPicker now exposes its province names under a different field name, so this page's spinner setup points at a field that is gone. The listener and callback classes used by the page also need to reach its spinner setup, the option dialog and the input8 field, which are private today. The page should build and behave as before, consistent with the sibling add-delegate and search pages.

Right now the page builds a CityPicker, calls loadCities, and fills province1Spinner and province2Spinner from dataLoader.provinces. CityPicker's province array now lives under mProvinceStrings, so both calls and the comment about load order need to follow it. The order stays the same: loadCities still runs before either spinner is filled, because setupSpinner passes the array straight into an ArrayAdapter and calls setSelection(0). That select-at-once means the selection listener can fire before the user touches the spinner. I'm keeping the single shared array for both spinners rather than copying it, to match the other pages.

The second need is visibility. setupSpinner, showSelectDialog and input8 are private, but the page hands "this" to separate listener classes such as DebtTypeListener. Those classes probably need to call back into the page or read its fields. Dropping private to package-private is the narrowest change that allows this. Making them public would widen access for no reason, and it fits input21 and assetDescription, which are already package-private. The sibling pages (Gjzk, Zcb, Gdzc, DebtSearch) get the same treatment. Any listener in this package that calls these members still needs a look to confirm it compiles. A test should check that both spinners hold the province array after onCreate and that index 0 is selected.